The battle player type is called `Player2`, a name that says nothing about what it represents and suggests a leftover second version. Rename it to something meaningful, `BattlePlayer`, and use that name everywhere the type is referenced so the battle code reads clearly.

In this bridge, `buildOneVsOneInfo` fetches the self and opponent players from `battleManager` via `getSelfPlayer` and `getOpponentPlayer`. It stores them as `Player2` locals and builds the one-vs-one info from them. That type also appears in the engine's fields and getters, in the team player lists it loops over, and in `CampConverter`'s `convertPlayer` and `convertPlayers`. The name is the only problem. Behaviour is fine, but "Player2" reads like a second player or a stale duplicate, which is confusing next to "opponent".

I'll rename the type in the `battle` package to `BattlePlayer` instead of leaving a subclass or alias. An alias would keep both names in circulation. The change is purely mechanical: imports, local declarations, getter return types, and generic lists such as `List<BattlePlayer>` from `Team.getPlayers`. No logic changes. It has to be done across every referencing file at once, including ones I still need to search for, or the build breaks. There is nothing new to test. A clean compile and the existing battle tests passing are the real check.